The refund report screen's row-building code has fallen behind the shared report components and base view model it depends on, so it no longer lines up with their current parameters. It needs to build against them again and behave correctly. The refund amount should sit at the end of each row, which is where the row options ask for it. The undo icon should be tinted with a readable error tone. Tapping a refund should go through the screen's normal event handling rather than a direct navigation call. The period card's title should reflect whether team filters are applied.

Today the callback builds the refund report as a list of UI items: a period card, an overview, a download dropdown and one standard row per refund. Each of these calls the shared models with their old argument names. PeriodItemData takes title, memberName, titleDate and singleDateTitle. ButtonDropdownModel takes text, options and callback. StandardItemData takes startSubtitle. formatWithLocalOffset takes a dateFormat argument. The other screens changing alongside this one show the shared layer moving to a new naming scheme, such as positiveText, onPositiveAction, idleState and loading(). So this file has to follow it or it stops building.

Most of the work is renaming, but a few spots are more than that. The refund row asks for UIRowOption.ShowEndSubtitle while putting the amount in startSubtitle, so the amount is probably not rendered where the options expect it. Moving it to subtitleEnd fixes that. The icon tint is ColorPalette.onError, which is normally the content colour drawn on top of an error background, not an error hue. I am switching it to ColorPalette.errorTone so the undo icon reads as an error-coloured glyph on the normal row surface. PeriodItemData now also wants an explicit uiRowType. The card stands alone, so UIRowType.Single fits.

The period title currently depends on viewModel.isPeriodReport.value. The member-name line next to it is driven by queryData.teamData, so I want the title tied to the same source. When team data is missing, the card is just a period and shows reportPeriodTitle. Otherwise it shows filtersTitle alongside the member names. I am using viewModel.teamDataMissing for this. I still need to confirm it really mirrors queryData.teamData being null; otherwise title and member line could disagree.

For the click I could keep calling viewModel.navigateToDetails(refund) directly. But the screen's flow runs through events, so I am dispatching RefundClicked(refund) via handleEvent and letting the view model decide the navigation. The view model's event handling needs a branch for it, which I have to check. For the dropdown, the new model takes an onItemClicked lambda instead of a callback object. Rather than reshape RefundReportCallback, I wrap it: build RefundReportCallback(viewModel, 0) and invoke it with the selected item. I keep the 0 as it is. The option values built through org.slf4j.helpers.g_2.o() are unclear to me, and I leave them untouched.

Edge cases start with teamData being null: otherInfo is then null and the title falls back to the period title, which should render without a member line. The row type for refunds still comes from report.refunds.getRowType(index, false), so first, middle and last styling is unchanged. The date formatters keep the same formats, DateFormat2 and DateTimeSeparator; only the argument name changes.

A test should pin down several things. The period title switches on team data presence, and the member pair appears only when team data exists. Each refund row carries the formatted amount as its end subtitle and uses errorTone for the icon. Clicking a row sends RefundClicked with that refund rather than navigating directly. Selecting a dropdown option reaches the callback with the chosen item.